The Google Pay screen works, but the code that reads the server's reply and starts the payment uses names that contradict what they hold. The value read for "AndroidMerchantPKey" sits in a variable called an amount key. The fleet name and call number are handed on through locals named as a merchant ID and an amount key. The loop counters are called `family`, `increase` and `multiple`. That makes it easy to pass arguments in the wrong order or misread the flow. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

Right now `requestGooglePayment(fleet, callNo, amountKey, dollars)` takes the fleet, call number, a key and the total price. The response handler splits `serverString` on `endString` and walks the pieces with `parseIndex` against a bound called `family`. For each piece it splits the text on "^" and walks the fields with `increase` against `multiple`. Each field is split at the first "=". When the key is "AndroidMerchantPKey", the value goes into a local named `amountKey`. For the "TapPay" / "GetAndroidPayRequiredData" case, the handler copies values into finals before posting to the UI thread. `finalMerchantID` gets `fleetName`, `finalAmountKey` gets `callNumber`, `finalAR` gets that key, and `finalDetail` gets `money`. It then calls `requestGooglePayment` with them in that order.

The call is positionally correct: fleet, call number, key, dollars. But almost every name along the way describes something else. A reader who trusts `finalMerchantID` would believe a merchant ID is the first argument. Worse, there is already a real `merchantID` variable filled from "TPMerchantID". Nothing here is broken at runtime; the risk is the next edit. Someone reordering or adding an argument could easily swap the fleet and the key because the names point the wrong way.

I'll rename rather than restructure. I could gather the parsed fields into a small holder object, or pass `fleetName`, `callNumber` and the rest straight into the lambda-like `Runnable`. But the finals exist because the anonymous class needs effectively final captures, and the parse loop reassigns these locals. Keeping the finals and naming them after their parameter counterparts is the smallest change that removes the confusion. The parameter and the parsed local become `merchantKey`. The finals become `finalFleet`, `finalCallNo`, `finalMerchantKey` and `finalDollars`. The counters become `componentCount`, `fieldIndex` and `fieldCount`. `merchantID` is already taken, so I'm deliberately not reusing it for the key. I'll leave the `list:` label, `separantOf` and `fundamentalsArrayString` alone to keep the scope tight, even though those names are also unclear.

Some things still need checking as part of the rename. The body of `requestGooglePayment` has to be checked for any remaining use of the old parameter name `amountKey`, which would otherwise fail to compile. Every increment of the inner counter must move to `fieldIndex`, including the one after the field handling. Otherwise the method fails to compile. The outer `parseIndex += 1` is untouched. No other file calls into these locals, so the change stays inside this method pair.

A test for this should pin the wiring, not the names. Feed the handler a sample TapPay "GetAndroidPayRequiredData" response carrying a fleet, a call number, an "AndroidMerchantPKey" value and an amount. Then assert that `requestGooglePayment` receives them in fleet, call number, key, dollars order. A second case with several "^"-separated fields per component would confirm the inner loop still visits every field and terminates.